On the private (locked) images screen, the shared click handler still wires long-press and tap to a private-image fragment and to viewer fields that no longer line up with the screen that actually hosts the grid. Because of that, selection mode and the full-screen viewer do not work there. A long press should hide the screen's header, start a fresh action mode and toggle that item's selection. A tap outside selection mode on a picture file should open it in the private image viewer at the right page, with the thumbnail strip filled in. Everything should build cleanly.

This listener switches on `kind`, and two branches serve the private image grid. The long-press branch copies the incoming list into a static on PrivateImageFragment and casts `target` to that fragment. It then hides the fragment's `headerLayout`, resets and restarts `actionMode` through `startSupportActionMode`, and calls `toggleSelection`. The tap branch checks the fragment's `isSelectionMode`. If selection is off and the path ends in one of the listed picture extensions, it drives the viewer through `isShowing`, `scrollState`, `slideController`, `pager.showPage`, `showImage`, `thumbAdapter` and `thumbRecycler`. The selection state and callbacks actually live on GlobalHolder, and the header belongs to PrivateLockActivity. So these references point at the wrong owner, and GlobalHolder is what `target` really is here.

I will retarget both branches at GlobalHolder. The list goes into `GlobalHolder.imageItems`, and I cast each element to PhotoMedia as the list is built. The action mode is kept in `GlobalHolder.actionBarController` and started with its `actionModeCallback`. The activity is cast to AppCompatActivity, which is what `startSupportActionMode` needs. The header to hide becomes `PrivateLockActivity.header`. The tap branch gates on `singleClickPending`. `toggleSelection` sets that flag, so once a long press has put the grid into selection mode, later taps toggle items instead of opening the viewer. I keep the existing behaviour of clearing the reference before starting a new action mode on every long press, as the comment there says.

For the viewer I will use the members the private image pager exposes. `GlobalHolder.pagerView` gives the view. I set `first`, reset `lastPage` to 0, call `pagerAdapter.setAttached(true)` and `listAnimator.enter(index, true)`, then `bindPagerItem(index)`. All of this stays inside the same try/catch that ignores failures, so the thumbnail strip is still built afterwards. The strip gets a ThumbnailAdapter over `imageItems` with a null callback, assigned to `albumItemProvider` and set on `fastview`. Its layout manager has to use the constructor that takes a context, orientation 0 and reverseLayout false, because there is no constructor that takes only an int. I still need to confirm that ThumbnailAdapter accepts a null second argument. I also need to confirm that the private viewer's `fastview` is reachable from here, the way PagerAnimationView now exposes it with @JvmField.

Some other code has to move with this. GlobalHolder no longer overrides `toggleSelection` from a listener interface, and it drops ImageChangeListener. So this class can no longer declare `SelectionListener<ArrayList<*>, View>`. I will implement ItemActionCallback instead, and I have to check that its methods match what this class already defines. GlobalHolder must also make `actionModeCallback` and the selection fields public; `singleClickPending` is already public. That is under way on its side.

There are edge cases. `position!!` and `PrivateLockActivity.header!!` still throw if either is null, just as before. Casting while building `imageItems` means a non-PhotoMedia entry now fails at that point, not at first use, which is probably fine since every caller passes media items. The extension check is case-sensitive and limited to the listed variants, and I leave it alone. `isPrivateAlbum` is still a local false, so that Toast branch is never reached. I am not touching it.

Tests should cover several cases. A long press at an index should hide the header, leave `actionBarController` non-null and flip that item's `selected` flag. A second long press should start a new action mode. A tap with `singleClickPending` false on a `.jpg` path should bind the pager at that index and fill `fastview` with a horizontal adapter over the same list. A tap on a non-picture path should do nothing. A tap after selection has begun should toggle the item, not open the viewer.